The Robolectric tests hard-code the app's Downloads folder name, "AdminWall Restaurantes", and register media info for only two raw sounds by name. When the app's folder name or its set of raw sounds changes, the Excel, invoice and payroll tests break even though the app behaves correctly. The tests should find the app's Downloads folder and its sounds without naming them.

Today the setup in Espera registers a ShadowMediaPlayer.MediaInfo for R.raw.sonidoadminwall and R.raw.click only. Any other raw resource the app plays has no media info, and the test probably fails when it is played. ExcelProductosTest, TicketsVentaTest, FacturaGlobalTest and Documentos each build the path Downloads/"AdminWall Restaurantes"/... themselves. So a rename of that folder means editing every one of them. Since the setup already reflects over fields in a try block that catches ReflectiveOperationException, I can loop over R.raw.class.getFields() inside that same try and register every raw id. That way getInt errors go through the same handler.

For the folder, I add a static helper that lists the subdirectories of the public Downloads directory and resolves a subpath inside the first one. It assumes the app keeps a single folder there. Until the app creates it, listFiles returns null or an empty array. In that case I return a bare File for the subpath, which doesn't exist, so waits built on list() keep polling instead of throwing. Because the folder can appear partway through a test, callers must resolve the path again on each poll rather than storing a File up front. ExcelProductosTest therefore turns its field into a method. The payroll toast check becomes a regex with any single folder name.